The dynamic recipe machine test re-adds a recipe that is already selected and expects it to show up on the screen only once. That duplicate-add case is not what this test is about. The test should check only syncing to the screen and ignoring out-of-reach changes.

Right now the test adds every offered recipe through addCachedRecipeToBlockEntity and removes offered.get(0). It then calls addCachedRecipeToBlockEntity on offered.get(1) a second time, while that recipe is still selected. Next it moves the player to 1000, 64, 1000 and tries to add offered.get(0) from out of reach. Finally it moves the player back and calls requestCurrentSelectedRecipes. The assertion expects screen.selectedRecipes to be exactly offered.get(1).m_6423_(), and its message says "once". So the test silently requires that adding an already-selected recipe is a no-op. That is a separate behaviour from syncing and the reach check, and it ties this test to a detail it does not need.

I'll drop the duplicate add and take "once" out of the assertion message. The expected list stays the same. I won't redefine what a repeated add should do in this test. If that case matters, it deserves its own test. The rest of the test, clearing the screen and inserting the item before ticking 800, stays the same.